The tab layout base class has changed its contract: the tab view layout resource is now supplied by overriding a getter method rather than a property, and `initialize` no longer takes named arguments. `MediaComposerTabLayout` no longer compiles against it. It should build again and behave as before.

Right now `MediaComposerTabLayout` overrides a `tabViewRes` property with `R.layout.media_composer_tab_view`. It calls `initialize(viewEnabled = true, blocksSelectionUntilEnabled = false)` with Kotlin named arguments. The base class now declares `getTabViewRes()` as a method and is probably a Java class, since named arguments are rejected and the getter is read as a property elsewhere. The other tab layout subclass moves to the same method override, so this is a shared API shift and not something to work around here. I override `getTabViewRes()` to return the same layout.

For `initialize` I pass the values by position. I keep the parameter names as inline comments so the order of the two booleans is visible at the call site, though the compiler does not check those comments.

`tabSelected(tabViewRes, position)` inside the selection listener can stay as it is, because Kotlin maps a Java getter onto property syntax. I still need to check that the base really is Java; if it is Kotlin, that call has to use `getTabViewRes()`.

A test should confirm that the tab view inflates from `media_composer_tab_view` and that the listener receives that resource id. It should also confirm that selection is not blocked before the view is enabled.